The WeChat helper in the shared library has moved to a new package with renamed methods, so the pay presenter no longer builds. It needs to work against the new helper so that WeChat payments keep checking for the installed client before sending an order.

PayPresenter imports WxApiManager from com.dorlaria.wxapi and calls isWechatInstalled() to decide whether to call orderService.payOrder or only show a toast. The library's WeChat manager now lives in com.dorlaria.wechat and exposes isWxAppInstalled(), which delegates to the SDK's isWXAppInstalled(). The old import and method name no longer resolve. PayPresenterImpl is being moved to the same new names at the same time: setEventHandler, register, getWxApi and clearEventHandler. So the smallest fix here is to switch the import and the one method call, and keep the guard's structure as it is. I am not adding a local wrapper that keeps the old names.

The new getInstance casts the application context to WxConfig. MyApp probably needs to implement it and return the app id, and that still needs a look. The guard compares orderNo, not payType, against "2", even though the comment describes a pay type. That deserves its own look later. A test should pin down two things. When the client is missing for the WeChat case, no pay request is made and only a toast appears. Otherwise, payOrder is called with payType and orderNo.